The shared click listener that handles the main-activity dialog and the home video reward dialog no longer builds. It still imports ToastHelper from its old location, casts to AhzyMainActivity and CommonBindDialog without their type parameters, and hands callbacks to a generic performAction helper. It needs to build against the current types while keeping each branch's behaviour and ordering exactly as it is.

The listener, OooO0OO, dispatches on an index. Branch 1 dismisses an optional Dialog and then runs MainActivityCallback for the activity. Branches 5 and 6 pull a CommonBindDialog out of a Ref.ObjectRef and dismiss it, and around that they cancel the fragment timer and, in branch 6, set the reward flag. ShowDialogAction now stores a CommonBindDialog<DialogRewardBinding> in that Ref, so the raw CommonBindDialog cast no longer fits. AhzyMainActivity probably takes two type parameters now too. I plan to use star projections rather than naming DialogRewardBinding, because dismiss is all these branches need and the listener should not depend on a particular binding. ToastHelper's import moves to the toast package. For branch 1, MainActivityCallback looks like a plain function object, so calling invoke on it directly avoids going through performAction, which probably no longer exists. For branch 6, HomeVideoFragment's reward entry point is showRewardDialog, and I still need to check that it accepts HomeRewardFlagSetter.

The ordering has to stay put. Branch 1 still tolerates a null dialog and runs the action anyway. Branch 5 cancels the timer before it dismisses. Branch 6 dismisses first, then sets the reward flag, then cancels the timer. Every branch reports to SensorsDataAutoTrackHelper only after its handler returns, so a handler that throws skips the report. Tests should pin each of those points.